The contact and call-log data holders use field names that do not match what they hold. On ContactInfo and ContactSnapshot, createTime holds the contact id, updateTime the photo id, startTime the times-contacted count and endTime the last-contacted time. On CallInfo, lastTime holds the call row id, and entries use date for the call id and date3 for the actual call date. Comments scattered through the code warn readers about this mapping, and it is easy to misuse. I want every field named for what it really holds, with behaviour unchanged.

Right now the helper class in front of me fills these holders with values that have nothing to do with their names. getPhones reads CONTACT_ID into createTime, PHOTO_ID into updateTime, TIMES_CONTACTED into startTime and LAST_TIME_CONTACTED into endTime. The contact list loader and the lookup-URI path do the same for ContactInfo. getCalls stores the call's _ID in CallInfo.lastTime. The call-log builders copy lastTime into entry.date and the real call date into entry.date3. Search hits put ref.startTime into SortableEntry.duration and ref.endTime into date2. The code works only because every reader knows the hidden mapping, and several comments, including the javadoc on getPhones, exist just to spell it out.

The root cause is plain naming. No data is wrong, but any new reader of contact.createTime will assume a timestamp. A reader of entry.date will assume a date when it is a row id. That is how bugs get in. One option the code already points to is more comments, or accessors such as a getContactId() that returns createTime. I would rather fix the names. Accessors leave the misleading fields public and still writable, and comments already exist and have not helped. So I will rename the fields. On ContactInfo and ContactSnapshot they become contactId, photoId, timesContacted and lastContacted. On CallInfo, lastTime becomes callId. On BaseEntry, date becomes callId. On SortableEntry, date2 becomes lastContacted and duration becomes timesContacted. Once the mapping is in the names, the warning comments can go, and the getPhones javadoc can simply list the columns it reads.

The entry types need care with ordering. BaseEntry.date frees up once it becomes callId, and TimedEntry's date3, which holds the real call date, should probably then take the name date. If I rename date3 first, TimedEntry would declare a date that hides BaseEntry.date. Code could then compile while silently touching the wrong field. So I rename BaseEntry.date to callId first, then date3 to date. After that I check every assignment, including RecordBatch's copy, which must copy both callId and date.

Many other places read these fields and must follow. ContactCardActivity builds the lookup URI and decides on the photo from them. CallTimeComparator and SortableEntry.compareTo sort on them. RankedContact.hashCode narrows the id to int. The two scroll listeners test for the -1 sentinel, and ContactPickListener writes the id into the "id" extra. ContactPhonesLoadTask passes the id to getContactPhones. Their behaviour should not move. The -1 sentinel, the int narrowing in hashCode, the extra key "id" and the sort order all stay as they are. Only the names, and the comments that describe them, change. Other callers across the project probably exist, and the compiler will find most of them. Any reflection or string-keyed use would still need a look.

For edge cases, the values are the same longs in the same places, so photo caching keyed by the id, lookup URIs and deletions keep working. A photoId of 0 still means the default image. The one real risk is a swap made by mistake during the rename, for example putting lastContacted where timesContacted belongs in the search-hit copy. SortableEntry orders by lastContacted before timesContacted, and CallTimeComparator orders the other way round, so a swap would change the order without any error.

Tests should fix that behaviour in place. getCalls should put the _ID into callId and the call date into date. The call-log builders should carry both across unchanged, including through RecordBatch. SortableEntry should sort by priority, then newer lastContacted, then more timesContacted. CallTimeComparator should put higher timesContacted first and break ties by later lastContacted. RankedContact.hashCode should equal the contactId narrowed to int.